The device class for this URTU model is full of redundant casts. There are byte-to-byte casts on every value byte copied into an outgoing write frame, and int and short casts in the checksum check that don't change any value. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make it harder to see where a narrowing conversion actually matters. Please remove the redundant casts so the code reads cleanly and the warnings go away. Frame contents and checksum results must stay byte-for-byte and bit-for-bit the same as today.

The frame builders in this class each fill a byte buffer. They set the fixed header bytes and a command byte at index 7, then copy the value bytes from dat into index 8 and up, set index 14 to 0x0d, and pass the buffer through fillCrc. The four-byte commands (0xf1, 0xf2, 0xf5, 0xf6) copy dat[3] down to dat[0] into indices 8 to 11. The one-byte commands copy a single element into index 8: dat[0] for some, dat[3] for 0xEE and 0xEF. Every one of those copies is wrapped in a (byte) cast. Since dat is indexed straight into a byte array element, it is a byte[], so each cast is a no-op. The casts on constant literals like (byte) 0xf1 are different. Those constants are int literals above 127, so those casts are required and stay.

The checksum check sums Net.byte2int(data[i]) into an int from index 1 up to, but not including, data.length - 5. It currently wraps the sum in (int) and casts the call result to (int) again. byte2int probably already returns int, so both casts do nothing and int addition gives the same value. After the loop, crcValue is reduced to a two's complement short and stored back into the int. Then four bytes starting at data.length - 5 are copied out, passed through parseData, and compared with Net.byte2short(temp, 0), which is wrapped in (short).

That last cast is the one place where care is needed. If byte2short returns a short, the cast is redundant. The comparison then widens both sides to int exactly as before, so the sign extension that crcValue already carries matches. If byte2short returned an int, though, dropping the cast would stop truncating it, and the comparison could change for values with the high bit set. Before removing it, I need to confirm byte2short's return type in Net. I expect it to be short given its name, but I won't rely on that. The line `crcValue = (short) (~crcValue + 1)` keeps its cast, because that cast does the truncation the checksum depends on.

I'm not restructuring anything else. The builders are nearly identical and could share a helper, and the reversed byte order and the use of dat[3] in the one-byte writes look odd. But the existing comments document that behaviour as intended for the device. Changing it would be a protocol change, not a cleanup, so the scope stays at casts only. The other files in this change probably get the same treatment, and each needs the same check that any removed cast is a true identity conversion.

Edge cases are about values, not syntax. Bytes of 0x80 and above must land in the buffer with the same bit pattern. They will, because byte-to-byte assignment doesn't convert. The one-byte writes that read dat[3] still need at least four bytes in dat, same as now. The checksum comparison must behave the same when the stored checksum's top bit is set. That is the case where a change in short-versus-int handling would show.

For tests, I'd build each write frame from a dat array with high-bit values such as 0x80 and 0xFF and assert the exact bytes at indices 8 to 11. I'd also feed the checksum check a frame whose computed checksum is negative as a short, plus one with a corrupted checksum, and assert true and false. Those results should be identical before and after the cleanup.